When namespace rules are processed in batches, a namespace used by several rules appears several times in the list handed to the label generators. It can then land in more than one batch, so more than one generator labels it and the same label rows come out more than once. Each namespace should be labelled exactly once, whatever the batch size.

Today the namespace label step partitions srcDestList directly with Lists.partition, giving batches of entityBatchSize. Every batch becomes a NamespaceLabelGenerator. srcDestList probably gets one entry per rule, as it does on the service side, where a comment notes that entries are appended for every rule. So a namespace that two rules touch shows up twice. With small batches those copies fall into different batches, and two generators label the same key.

The fix is to drop the duplicates before partitioning. I wrap the list in a LinkedHashSet and copy it back into an ArrayList. That keeps first-seen order, so batches stay deterministic. I won't change how srcDestList is filled, because other code may read it. The batches also stop being views of srcDestList. An empty list still gives no generators, and entityBatchSize still has to be at least one. ServiceArtifactGenerator has the same pattern and needs the same treatment. The tests should compare one batch against batches of one and check that each label row appears once, alongside the policies.